Popular-game delta loading on the home screen never moves its starting point forward. Each delta request asks for changes since the same point instead of since the previous reply. Each refresh should carry on from the delta time the server last returned, so it fetches only what changed since then.

Today PopularGameDeltaLoaded is a callback on List<SportInfoModel>. It receives only the sport list, and anything else in the server reply is lost before it reaches HomeViewModel. The repository's delta call builds its request from a `delta: Long` argument, but it returns only the mapped sports. The response's own delta value is thrown away. Nothing can therefore update the value the next request sends, and the time window probably never advances.

I'll have the repository return a Pair of response.delta and the sports list. The callback then takes that pair, writes the first element into model.lastDeltaTime, and keeps its existing handling of the list. I could add a dedicated result type, but a Pair keeps the change small.

The delta time is stored before the empty-list check, so a reply with no changes still moves the starting point forward. Every caller of the repository method has to adapt to the new result type. The call site also needs to read lastDeltaTime when it builds the next request, and I still need to confirm that it does. A test should pin that the stored value equals the reply's delta even when the list is empty, and that homeItems stays unchanged in that case.